In ModAnimalSweep, the fake player that clicks mobs during the survey is held in a variable named `hand`. The same file also uses `InteractionHand.MAIN_HAND` and `getMainHandItem()` right beside it, so lines like `hand.setItemInHand(InteractionHand.MAIN_HAND, …)` read as if a hand were holding a hand. Please rename the variable and the `clickWith` parameter so the code reads as a player acting. This is a readability change only. The survey output, the "nothing" prefix convention and the click behaviour must stay exactly as they are.

`survey` creates one FakePlayer through `FakePlayerFactory.getMinecraft(level)` and keeps it in a local called `hand`. It passes that local to `clickWith` twice: once with shears on a mob spawned three blocks along +x, and once with a bucket on a mob spawned three blocks along −x. Inside `clickWith` the parameter is also called `hand`. The method clears the player's inventory and moves the player 1.5 blocks toward −z from the mob. It puts a copy of `held` into the main hand, calls `interactOn`, and then inspects the main-hand item and the inventory slots. It also collects any new entities within 3 blocks, skipping the player itself, and clears the inventory again before returning.

The problem is only the name. `hand` sits next to `InteractionHand.MAIN_HAND`, `getMainHandItem()` and a comment that says "the hand". A reader has to stop and work out whether `hand` is an InteractionHand enum value or the player. The check `e == hand` in the entity loop is the worst case, because at a glance it looks like comparing an entity to a hand. One comment that uses the word, "The selected slot is the hand", really does mean the hand slot, so that comment should read correctly once the variable no longer competes with it.

I'll rename both the local in `survey` and the parameter in `clickWith` to `player`. I considered a more specific name like `fakePlayer` or `clicker`. `player` is enough, though, because the type is already FakePlayer and `interactOn` is a player method, and a short name keeps the long `clickWith(...)` calls and the slot loop from wrapping further. I'm also leaving the javadoc "Clicked with {@code held} by a player" as it is, since it now matches the parameter name.

Every use has to change together: the declaration and both call sites in `survey`, plus every reference inside `clickWith`. Those are the two `clearContent` calls, `snapTo`, `setItemInHand`, `interactOn`, `getMainHandItem`, the three `getInventory()` uses in the slot loop, and the self-exclusion `e == player`. If that last one were missed it would no longer compile, so it can't silently fall back to comparing against something else.

One edge case is name clashes. Before settling on `player`, I still need to check that `survey` has no other local or lambda parameter named `player` in its longer loop body. A shadowing lambda parameter would not compile, and an earlier local with the same name would collide. The parts of the method around the two call sites give no sign of one, but I'll confirm that across the whole method. Since nothing outside this file changes, `clickWith` being private means there are no outside callers to update.

No test needs new assertions, because the behaviour is meant to be identical. The meaningful check is that the game test still compiles and that running `survey` gives the same report as before. In particular, "nothing (…)" must still be returned only when the click changed nothing or there was no mob. The fake player must still be excluded from the spawned-entity list, so it never shows up as "spawned minecraft:player".